Event handlers across the app compare `BaseEvent.type` against bare numbers such as 16, 4, 80, 9, 50 and 0x37. That makes it hard to tell which event is meant and easy to mistype one. Posts and checks should refer to the existing named event constants so the intent reads clearly.

In `DialListFragment`, the BaseEvent branch calls `mAdapter.notifyDataSetChanged()` when the type is 16, 4 or 80. Other screens do the same thing. `DialHomeFragment`, `MyDialActivity`, the detail and history screens, the device screens and the goal and message-setting screens all post or compare raw integers. Each number is tied to its meaning by a comment at most. A typo compiles without complaint, and nothing links a post to the handler that receives it. `EventConstant` already holds named event types such as `DEVICE_UNBIND_SUCCESS`, so I am mapping each literal to its name there. That means `DIAL_INSTALL` for 16, `REFRESH_CONFIG_EVENT` for 4 and `DIAL_DELETE` for 80, plus `TARGET_UPDATED`, `BLE_STATUS_CHANGE` and the others.

The values have to match the old literals exactly. This includes 0x37, which is hex, so it is not 37. Otherwise behaviour shifts without any error. I still need to confirm that each constant exists with that value, and to add the import wherever it is missing. A test should check that every constant equals its former number.